The clean-module tests only cover tasks run with every permission already granted. Nothing checks what happens when a task such as net speed-up lacks its permissions. It should first show the permission dialog, and then run to its result screen once the user allows them.

CleanTestBase sets up every test with a permissions array that is probably granted before the app starts, so the tasks in CleanTasksTest always start with full rights. The branch where a task lacks its permissions goes untested: the PermissionDialog with its "立即开启" button, and the path from the system prompt back into the task. The base setup also calls DeviceInfo.init by hand, under a comment saying the program doesn't run the SDK start that sets up the device store yet. That call should no longer be needed, so I'm dropping it along with its import, though I still need to check that the reporters work without it.

I'll add a separate Robolectric class that overrides permissions with an empty array. It pushes "/module_clean/net_speed" with type 8 and, after idling, expects a dialog showing "立即开启". Then it grants the base class's permission set through shadowOf(app) to stand in for the user allowing the system prompt, clicks the button, and waits up to 30 for CleanSucFragment. That pins down two things: the dialog appears when permissions are missing, and granting them lets the task finish instead of hanging.